The map screen's floating controls (the GPS locate button, the compass and the settings icon) still look up their view IDs through the `com.autonavi.minimap.R` resource class. Elsewhere the app already uses `com.autonavi.realtimebus.R`, and some code even mixes both in one file. These buttons should resolve and compare their IDs against the realtime-bus resources, like the rest of the app. That keeps the map container tied to the app's own package, so it does not depend on a separate resource class whose IDs may not match the inflated layout.

`MapContainer` gets three views from `mMapSuspendBtnView` (`gpsButton`, `compass`, `settingView`) by calling `findViewById` with IDs from `com.autonavi.minimap.R`. Later, `onClick` tells the GPS button from the compass by comparing `v.getId()` with those same minimap IDs. The drawable for the compass already comes from the plain `R` class, `R.drawable.world_compass_idle_tool`, so the file uses two resource namespaces. If the minimap IDs do not equal the ones in the layout that is actually inflated, the lookups can return null and the click branches never match. The likely cause is code that was carried over from another package and never repointed.

My fix is to switch every one of these references to `com.autonavi.realtimebus.R.id`: GpsButton, Compass and setting. I could instead rely on the bare `R` import, as the drawable line does. Fully qualifying the ID keeps each change local and explicit, and it matches how the debug service already writes `com.autonavi.realtimebus.R.id.scan_btn`. The lookups in the setup code and the comparisons in `onClick` must move together. Otherwise the views would be found under one ID while clicks are checked against another, and the GPS and compass handlers would silently stop firing. Any other place in this class that still uses the minimap class also needs a look. The same conversion is happening in other places, such as the debug float layout and its `refresh_btn`.

A test should inflate the map container and check that all three views are non-null. It should also click the GPS button and then the compass, and confirm each reaches its own branch in `onClick`: the location click log plus `onGPSButtonClick` for GPS, and the `getMapView` path for the compass.